The date picker dialog always shows a full date-and-time editor ("MM-dd-yyyy hh:mm:ss a"), even when the field it serves is date-only or time-only. That is confusing, and it can let users set parts the field ignores. The picker should edit in the field's own format.

Today DateChooser builds its JSpinner with a SpinnerDateModel at Calendar.SECOND granularity. It then installs a DateEditor with a fixed pattern, month-day-year plus twelve-hour time with seconds. DateField picks a DateFormat per selection mode (DATE_ONLY and so on) in its constructor, but the chooser never looks at it. So a date-only field still gets hour, minute and second slots in the popup. I want the editor pattern to come from the target field's dateFormat. Since that is a DateFormat, I cast it to SimpleDateFormat and use toPattern().

For that to work, DateField's dateFormat can't stay private. I'll make it package-private, with a short comment saying the chooser depends on it. I'd rather do that than add a getter or pass a pattern string through.

The cast fails if a field ever holds a DateFormat that isn't a SimpleDateFormat. I should check that DATE_FORMAT and the other per-mode formats are all SimpleDateFormat instances.

A test should open the chooser for each selection mode and check that the spinner editor's pattern matches the field's pattern. The min/max clamping should keep working exactly as before.